The album activity, like several other screens, passes bare integers to Android APIs. These include an SDK level of 21 in the status-bar check, metadata key 9 for video duration, visibility value 8 for the progress bar, and flag value 268468224 for restarting the launch screen. The number alone doesn't say what it means, so the code is hard to read and easy to get wrong when edited. Each value should use the framework's named equivalent, with behaviour unchanged.

In VID_AlbumActivity, setupToolbar checks the SDK level against 21 before calling setStatusBarColor. The scan loop asks MediaMetadataRetriever for key 9 and parses it with Long.parseLong. Afterwards the progress bar is hidden with setVisibility(8). When fromVideo is set, the back path starts LOUNCH_Activity with setFlags(268468224). These correspond to Build.VERSION_CODES.LOLLIPOP, MediaMetadataRetriever.METADATA_KEY_DURATION, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. The flag value is the hex 0x10008000, which matches those two flags together. I swap each literal for its symbolic form. Because these are compile-time constants with the same values, the compiled behaviour stays the same. Duration parsing still falls into the existing failure path when metadata is missing or non-numeric, and the comment there stays accurate. The grid is still shown after the bar is hidden.

I considered local constants or a shared helper, but the SDK already names every one of these values. Using the SDK names keeps the intent readable where the value is used and adds nothing new to maintain. The same cleanup is under way in the other activities and in StickerView, so this file should follow the same style. I also need to check that View, Intent and MediaMetadataRetriever are imported here. There is nothing new to test. The existing flows are enough: the list still shows durations, the spinner still disappears, and back navigation from video mode still clears the task.